A restaurant's site URL is built from its address: city, state, district and name. When the location has no state, the method still returns a path with a gap in it. It should return null instead, the same way it does when the city, district or name is missing.

When `siteUrl` is not already set, the getter in `Restaurant` derives a path. The guard at the top returns null if the address, location, city, district or name is null. The state is not part of that check, yet the path depends on it. So a location without a state gets past the guard and yields either a partial path or, probably, a failure further down where the state is used. I add a null check on `getLocation().getState()` to the same condition and update the comment. I keep this in the existing early return and do not substitute a default state, because the current contract says a missing piece means no URL, and callers probably already handle null.

A cached `siteUrl` is still returned first, unchanged. A test should build a restaurant with a full address except a null state and expect null. It should also check that a fully populated address still produces a non-null URL.